The home screen's Douban recommendation adapter no longer builds. It imports a Picasso type and an Rx disposable and scheduler that do not match the libraries the project uses, and its image request chain calls methods whose names are unclear and that Picasso does not provide. The adapter should compile against the real Picasso and RxJava APIs and behave as before. Tapping a movie should show a loading dialog and then open its details, falling back on error. Covers should load at the item size with the default image as placeholder and on failure.

Today the adapter refers to `com.squareup.picasso.u8c9fu605cu9e9bu698du6912_2`, `disposables.ViewUtils` and `schedulers.MovieRequestScheduler`. It also chains Picasso calls with unclear names. None of these resolve against Picasso or RxJava, so the file cannot build. The click handler keeps the subscription from `getMovieDetailMessage(true)` in a variable typed as `ViewUtils`. It then hands that subscription to `showLoadingDialog` and `subscribe` on the `BaseActivity`. Those methods probably expect an RxJava `Disposable`. The sibling adapters being fixed alongside this one already take that type, as in `DouBanClassifyLinearAdapter` and `RecommendDetailItemsAdapter`.

The fix is to name the real types. I will type the subscription as `io.reactivex.disposables.Disposable`. I will replace the scheduler with `AndroidSchedulers.mainThread()`, which is what `DouBanClassifyLinearAdapter` now uses in its own `subscribeOn`. Keeping the two Douban adapters the same is simpler than inventing a project scheduler. Whether `getMovieDetailMessage` already moves its network work off the main thread still needs a look. For images, I can map the chain by its arguments. The call taking `NO_CACHE` is `memoryPolicy(MemoryPolicy.NO_CACHE)`. The two calls taking `R.mipmap.img_default_img` are `placeholder` and `error`. The call taking `itemWidth` and `height` is `resize`. The trailing no-argument call after a resize is `centerCrop()`, because Picasso's `centerCrop()` only works after a `resize`. The other adapters use the same order of memoryPolicy, placeholder and error.

Several behaviours should stay as they are. An empty title-image URL still skips loading, so a recycled holder keeps its old image, as the existing comment says. The click path still casts the view's context to `BaseActivity` and throws `ClassCastException` otherwise. `doFinally` still hides the loading dialog on success, error or disposal. Errors still go to `onLoadError` with the view, the position and the throwable. `AnimUtil.playPressFeedback` is kept. The memory cache stays disabled for covers.

Other files need the same treatment, and several are changing alongside. Each unresolvable import and unclear Picasso or Rx call has to be swapped for its real name there too. The first thing to check is that the module compiles. A useful instrumented or Robolectric test would click an item with a stubbed `getMovieDetailMessage`. It should confirm that the loading dialog appears, that it is dismissed after both success and error, and that the detail dialog opens. It should also confirm that Picasso is asked to resize to `itemWidth` by `height` with the default image as placeholder and error drawable.